Several generated entity, item and renderer callbacks compute values they never use. These include the entity's x, y and z coordinates, a world reference, a source entity and the held or returned item stack. This clutters the code and likely produces unused-variable and unused-import warnings. It also misleads readers into thinking the procedures get position or world data when they only receive the entity. I want these dead locals and their now-unneeded imports gone. Each callback's behaviour, return values and procedure inputs must stay the same.

In TheeShadowEntity, func_70097_a reads the three position getters and source.func_76346_g() into locals. The dependency map it builds starts with only the entity, and the coordinates and sourceentity are probably never read later in the method, but I should confirm that before deleting them. In func_230254_b_, the method fetches the held stack with func_184586_b(hand) and also reads the coordinates. The comment notes that retval comes only from the world's side flag, so those values feed nothing. The particle-spawning method declares "Entity entity = this" but actually uses x, y, z and random. So I keep the coordinates there and drop only that entity local.

The cause is template output that declares every possible dependency whether or not the procedure needs it. I could put the values into the maps instead. That would change what the procedures receive, though, and I don't want that. The real fix is to delete them. Once itemstack is gone nothing uses the ItemStack import, so it goes too. The same cleanup applies to DimensionalSwordItem, BloodyaxeItem, and the DavengerRenderer and SizlicRenderer conditions. The renderers also drop World, and Sizlic's comment that mentions "world and the coordinates above" needs rewording.

Edge cases: the getters I remove look like plain reads with no side effects. func_184586_b, func_76346_g and retval.func_188398_b() probably are too, but that deserves a quick check. The super calls and hurt-procedure calls stay where they are. Nothing is behavioural, so the check is that everything compiles. A test should pin that each procedure still receives a map containing the entity under "entity". It should also pin that the interact retval and hurt results are unchanged.